The Robolectric tests for the audio screens each carry their own copies of the same small helpers: reading a TextView's text by id, clicking a view and then settling, and sometimes picking an options menu item or fetching the bound service. They also spell out StartScreen before every launch, settle, finish and constant. These copies drift apart and bury each test's intent under boilerplate. The tests should use one shared set of helpers from the common test entry point and read without the class prefix, and every test should behave exactly as it does today.

Today Audio596389Test defines a private text(int) that casts view(id) to TextView and returns its text as a string. It also defines a private click(int) that calls performClick on view(id) and then StartScreen.settle(). Audio596391Test has near-identical text and click built on screen.findViewById. It also has menu(int), which passes a RoboMenuItem to onOptionsItemSelected and settles, and player(), which wraps StartScreen.service(AudioService.class). Every call to launch, settle, finish and TRACK_MILLIS carries the StartScreen prefix. None of this is wrong. It is duplicated, though, and any fix to one copy has to be repeated by hand in the others.

My plan is to rely on StartScreen's shared static helpers and add a static on-demand import of StartScreen.* to each test. Then text(R.id.track_title), click(R.id.play), settle(), launch(...), finish(controller) and TRACK_MILLIS all resolve there. The local text and click have to go. In Java a method declared in the class shadows a statically imported one of the same name, so keeping them would silently bypass the shared versions. In Audio596391Test, menu and player go too, and with menu gone the RoboMenuItem import is no longer needed. I considered keeping thin local wrappers that forward to StartScreen, but that only moves the duplication around.

The risky part is how the shared text and click find their views. The local copies used the test's own screen field, and in Audio596389Test that field is reassigned after controller.recreate(). Any shared helper therefore has to resolve the current activity, not one captured at launch. I still need to check how StartScreen tracks the foreground activity, and confirm it points at the recreated instance before info(R.id.artist_text) and similar calls run after recreation. I also need to confirm that the shared click settles the same way the local one did, since assertions like the playback state right after click(R.id.play) depend on it. Anything whose wait depends on the test, such as settle(() -> screen.trackInfoTask == null) in rowAction, should keep passing its own condition.

Some helpers stay local on purpose. view, track, row, rowItem, rowAction and await are specific to each test. The player field in Audio596389Test is still filled through its own bindService connection, and I'll leave that alone. The other calls to player() in Audio596391Test now need a shared equivalent. Since service already lives on StartScreen, that probably means calling it directly, but I should check the remaining call sites. I also have to watch for name clashes with the wildcard import. Local methods such as start and await win over imported ones, which is fine, but a static field or method in StartScreen that collides with a local variable or method name could change what a bare name refers to.

The check is that both test classes compile with no leftover StartScreen prefixes and that every existing assertion still holds unchanged. That covers the track title after a row tap, stop resetting time_current to "0:00", the seek bar maximum equal to TRACK_MILLIS, the seek landing at or after 65000 and below 66000, and the artist text after recreation. If the artist check after recreate still passes, the shared lookup follows the new activity.